Paging through crypto transfer history gives wrong results. When the list loads newer items ahead of a known cursor, it can skip entries next to the cursor, and rows with the same initiation time are sorted differently depending on which query loaded them. That causes duplicates or gaps at page edges. A fresh first page also clears the stored rows and then writes the new ones as two separate steps, so anyone watching the list can briefly see it empty or half-filled. Pages should join up cleanly in one stable order, and a refresh should replace the old rows in one step.

The display order of the transfer list is meant to be initiatedAt descending with id as the tie-break, but the queries disagree. getLatest sorts by initiatedAt DESC, id DESC, while getLater sorts by initiatedAt DESC, id, which is ascending on the tie. getLater's cursor condition, initiatedAt > :createdAt OR (initiatedAt = :createdAt AND id < :id), picks rows that come before the cursor when ties are broken by ascending id. So the ascending tie-break is the one the cursor logic assumes, and getLatest is the query that is out of line. I will change getLatest to use ascending id on ties.

getLater has a deeper bug. It applies LIMIT while sorting initiatedAt DESC, so it keeps the newest rows in the range, the ones farthest from the cursor, and drops the ones right next to it. The next fetch then jumps past those rows. Reversing the sort alone would return the right rows in the wrong order for display. So I will wrap it. An inner query sorts nearest-to-cursor first (initiatedAt ASC, id DESC, the exact reverse of the display order) and applies the limit. An outer query puts the result back into initiatedAt DESC, id. This keeps one query and one round trip, and callers still get rows in display order.

For the write side, insert(previousPaginationCursor, transfers) calls deleteAll when the cursor is null and then writes the batch. The existing doc comment explains why the delete comes first, but nothing makes the two steps atomic. Observers of the flows can see the empty table in between, and a failure partway through leaves the data half replaced. Marking the default method @Transaction fixes this. The implementation class then needs an override that runs the interface's default body inside a write transaction through performBlocking, and it needs the PaginationCursor import.

Tests should set up several transfers that share an initiatedAt and sit across a page boundary. They should check that getLatest followed by getLater from its edge returns every row exactly once, in initiatedAt DESC, id ASC order. They should also check that getLater with a limit smaller than the number of newer rows returns the rows closest to the cursor, not the newest ones. For insert, a collector on a flow should never see an empty list between the old rows and the new ones when the cursor is null. Passing a non-null cursor should still keep the existing rows.